The widget automation task still relies on its own older helpers for turning stored literals into strings and for fetching the keys they need, while other libraries are moving to a shared set. The task should use the same shared helpers so the old duplicates can eventually be removed, with no change in how widgets are matched or which errors are raised.

Right now the run method checks the current widget's type against a literal produced by ShortKeyDecoder with a key from TypeKeyHolder. When the check fails it builds the error message with a key from ErrorKeyHolder and gets the details text from DualKeyDecoder, seeded by SeedGenerator. The library classes are also to switch the same kind of calls to LibraryLocator.decodeLiteral, LazyKeyHolder.getKey and NativeUtils.decodeString. So I am pointing this class at those: LibraryLocator.decodeLiteral with LazyKeyHolder for the type literal, LazyKeyHolder for the message key, and NativeUtils.decodeString for the details. The SeedGenerator arguments and the XOR constants stay as they are. I am not writing a local wrapper because the goal is fewer helpers, not another one.

The risk is subtle. The constants only give the right text if the shared helpers and LazyKeyHolder produce the same values as the ones they replace, and I still need to confirm that. A test should check that a RecyclerSegUI widget still passes the type comparison. It should also check that the failure path still throws LuaError 204 with the same message and details as before. The other callers of the retired helpers probably need the same migration before those classes can be deleted.